Recordings made by the sensor service should be stored in, and found under, a "Gaze Recorder" folder. Parts of the storage code still assume a hard-coded "Pupil Mobile" folder, and the settings they rely on sit behind unclearly named fields. The folder name needs to be consistent everywhere.

The static initializer in MySensorService runs once when the class loads, so its values are in place before the first service instance exists. It sets the app folder name to "Gaze Recorder" and a minimum free-storage ratio of 0.005f, both through fields of a class `f` whose names (`a`, `b_5`) don't say what they hold. Elsewhere, RecordingHelper hard-codes "Pupil Mobile" when it finds or creates the save directory and when it parses a session name out of a path. That code never sees the configured name, so the folder that gets created and the folder that gets parsed can disagree. I'll point the initializer at StorageUtils.appDirName and StorageUtils.minFreeRatio, and have RecordingHelper read appDirName instead of the literal. The VideoConfig calls and `a0.u_2` stay as they are.

One thing still needs a look. RecordingHelper now depends on MySensorService having been loaded first. If anything calls findSaveDirectory or getSessionNameFromPath before that, it gets the field's default value instead. Tests should check two things. First, getSessionNameFromPath returns the segment right after "Gaze Recorder", and returns nothing when fewer than two segments follow it. Second, findSaveDirectory reuses an existing "Gaze Recorder" folder in the saved tree, or creates one if it's missing.